The convenience overloads in IAppSDKPlus that forward to their fuller versions with no extras or payload pass null with explicit casts, such as (String) null and (HashMap<String, String>) null. The casts add clutter to a public SDK class that integrators read, and they look as though they steer overload choice when they may not. Please remove these redundant casts from the delegating methods. Every method must keep calling exactly the same target overload with the same arguments. Public signatures, deprecation markers and runtime behaviour must not change. This is a readability cleanup only.

Several pairs of short overloads in IAppSDKPlus forward to a longer sibling and supply null for the last parameter. Each pair has a deprecated Activity variant and an ActivityProxy variant. The affected methods are checkAuthPossible with an appId, register, authenticate, checkAuthPossible and checkRegPossible with SessionData, transact, checkTransPossible, and manageRegistrations with a Context. Today each call casts the null, to String for the appId version and to HashMap<String, String> for the others. At runtime the cast does nothing. It matters only to the compiler, which uses it to pick an overload.

That is the one thing I have to get right. A cast on null is redundant only when the remaining arguments already pick a single, most specific target. For each call site I need to check which overloads with the same arity exist for that name and first-parameter type.

For checkAuthPossible(Activity, String), the target is checkAuthPossible(Activity, String, String). The second argument is a String, so an overload taking SessionData cannot apply. I still need to confirm there is no other three-argument checkAuthPossible whose second parameter is a String and whose third is some reference type. The same check applies to the ActivityProxy variant.

For the SessionData calls, I need to confirm that each name has only one applicable overload for (Activity or ActivityProxy, SessionData, reference) or (…, SessionData, String, reference). If a second overload with a different map type or an Object parameter exists, the bare null could become ambiguous, which fails compilation and is easy to spot. Worse, it could silently resolve to a more specific target. If I find such a sibling for any method, I keep the cast there.

A less obvious case is a method that calls itself. If the only applicable overload for a bare null were the two-argument method making the call, that cannot happen, because the arity differs. Each call site passes one more argument than its enclosing method declares, so self-recursion through resolution is ruled out. The deprecated Activity variants need the same care as the ActivityProxy ones. If the class has an Activity-to-ActivityProxy bridge, I also need to make sure an Activity argument does not now match an ActivityProxy overload. That should not happen, since the first argument's static type is unchanged by this work and only the null loses its cast.

I considered the alternatives the code suggests. I could pass an empty HashMap instead of null, or add constants for the "no extras" value. Both change what the target method receives, and the implementations may treat null and empty differently. That would be a behaviour change dressed up as a cleanup. Adding @Nullable annotations is a separate concern. Dropping the casts is the smallest edit that keeps the bytecode's call targets the same. No other files need to change, because signatures and visibility stay as they are.

For verification, the project must compile without ambiguity errors. A unit test can use a spy or subclass of IAppSDKPlus that records which overload is called. For each short method, such as register(activityProxy, sessionData), transact(activityProxy, sessionData, txnData) and manageRegistrations(context, sessionData), the test asserts that the intended longer overload receives the same leading arguments and a null final argument. Covering the deprecated Activity entry points too pins down that deprecated callers still reach the same implementation.